The chunk preview decides whether the player is in the nether in two separate places. The render path checks it on the client's world to choose the 2x2 alignment. The ray helper that picks the target chunk checks it again on its own, through the global client instance. These two checks can drift apart, and the helper is hard to reason about or reuse because it reaches out to global state. The wanted outcome is one nether decision per frame, used consistently for both target selection and alignment.

Right now the render callback computes `nether` from `client.field_1687.method_27983() == class_1937.field_25180`, but only after it calls `previewTarget`. It uses that value to snap the chunk coordinates to even values and to pick a size of 32 or 16. Inside `previewTarget`, the same comparison is run again through `class_310.method_1551().field_1687` to get `area`, which is either 2 or 1. The ray uses `area` to work out the player's current aligned cell and skip it. So one decision is made twice, once by a global lookup hidden inside a helper that otherwise only depends on the player and the tick delta.

I'll move the `nether` computation above the `previewTarget` call and pass `nether ? 2 : 1` in as a new `area` parameter. The helper then loses its dependency on the global client and on dimension checks. It only needs to know the size of the aligned cell to skip. I could have had the helper return whether the player is in the nether, or passed the boolean itself. But what the ray logic actually consumes is a cell size, so an integer side length in chunks is the more honest parameter. I'll add a short comment saying `area` is the side, in chunks, of the aligned area the player stands in and that the ray skips.

Behaviour should be the same in the overworld, where `area` is 1, and in the nether, where `area` is 2. The subsequent snapping with `Math.floorDiv(..., 2) * 2` stays unchanged. A test should check that in the nether the first target returned lies outside the player's 2x2 cell, including for negative coordinates where floorDiv matters. It should also check that the overworld still skips only the single current chunk.